The module no longer compiles against the current core utilities. `Counters` no longer exposes a `currentTimestamp` property, and callers of `updateCounters` are expected to write their transformers as receiver lambdas, matching other updated APIs. Realign the session repository helpers so the build works again.

`updateUserLastSeen` runs the caller's transformer and then stamps `user.datetimeLast` from `Counters.currentTimestamp`. The comment says the stamp comes after the transformer so it always wins. Because the timestamp is now only available through `Counters.getCurrentTimestamp()`, I switch to that call and keep it after the transformer, which preserves the override. `updateCounters` currently takes `(Counters) -> Counters`. The wider refactor moves lambdas like `NavigationLinkSpan`'s `onNav` to receiver form, so I change this one to `Counters.() -> Counters`. The body's `counters.let(transformer)` still compiles, because a receiver function type can be invoked with the receiver as its argument.

I leave `updateUserLastSeen` and `updateFilter` with plain parameters and keep the change small. Existing `updateCounters` callers that use `it` will break and need to move to `this`, so I still have to check them. A test should confirm that `datetimeLast` ends up as the current timestamp even when the transformer sets it to something else.